The field that the list fragments use to remember the previous first visible row is called `lastScrollState`. That name suggests Android's scroll-state constants (idle, touch, fling), so readers of the header-pinning scroll listeners misread it. It should be named after what it holds, with behaviour unchanged.

In this listener's onScroll, when firstVisibleItem is 0 the floating title is hidden and the position is recorded. Otherwise, if the stored value differs from firstVisibleItem, the title's top margin is reset and the header is rebuilt. At the end of every call the position is stored again. The stored int is always a row index, starting at -1 so the first non-zero position always triggers a rebuild. Calling it lastScrollState invites confusion with onScrollStateChanged's scrollState argument, which the same listener class receives. A rename is the fix; I don't want to touch the logic.

The field is package-private on the fragments: MemberMatchListFragment, MatchListFragment, QuizFinishedFragment and QuizOngoingFragment. Its readers and writers are the matching listeners, including MatchListScrollListener, QuizScrollListener and ScrollDateHeaderListener, so every reference has to move together to lastFirstVisible. Any remaining uses elsewhere, such as resets on reload, still need a check. No behaviour changes, so the main check is that the project compiles and header pinning still updates only when the first visible row changes.